When a full-screen ad fails to show, or an interstitial fails to load without response info (for example on a network error), the game is not clearly told the outcome. Today a load failure with no response even keeps the stale interstitial, and a failed show may leave the ad type pending. The game should always learn that the ad is done, through the same flag it gets on dismissal, so it does not wait on an ad that will never appear.

Right now `onAdFailedToShowFullScreenContent` on `fullScreenCallback` drops the ad: `interstitialAd` or `rewardedAd` becomes null, depending on `pendingAdType`. The test does not show the game getting anything back. I need to check whether `getStitialFlag()` or `getMoveFlag()` on `mainView.renderer.core` change there, and whether `pendingAdType` is cleared. On the load side, `interstitialLoadCallback.onAdFailedToLoad` only acts when the `LoadAdError` carries a `ResponseInfo`. With a null response the interstitial is kept, and the existing test asserts exactly that.

I want a failed show to end the same way a dismissal does. With `pendingAdType` 1 the stitial flag becomes 2. With `pendingAdType` 2 the move flag becomes 2. In both cases `pendingAdType` goes back to 0. Any interstitial load failure should drop the ad and set the stitial flag to 2, whether or not a response is attached. I could retry quietly on network errors instead, but the game would be left waiting on an ad it never gets. The interstitial path should match how the rewarded failure without a response is already exercised in this test. The flag values have to stay the ones the game already reads on dismissal.

In the test, I move `core` up so the show-failure checks can read the flags. After each failed show I assert the right flag is 2 and `pendingAdType` is 0. I replace the "kept without a response" check with a null assertion and stitial flag 2 after the failure that has a response. Then I reload and send a `LoadAdError` with code 2 and a null response, and assert the same outcome.